The cat-play script with grandma can only queue another script in its place. It cannot send grandma to a target. When the target is the cat's script, grandma should stay where she stands and turn to face the cat, not walk anywhere. The script also needs her standing-pose clip and the grandma behind her mood.

Right now `ScriptSpineActor.startTarget` here takes only a `ScreenHost` script and queues it with `add`. A `ScreenHost.Target` has no path into the queue. I'm adding an overload for targets. It builds a scene content with the shared `ScreenHost.Target.sceneContent` helper and queues it wrapped in `ContentTarget`. I'm not writing the position-versus-partner logic inline because the grandpa/dog activity needs the same rule, and one helper keeps both scripts consistent. The helper works like this:
- A target with a position becomes a point (x, z) to walk to.
- A script target whose script has an actor leaves grandma in place and sets her direction: 1 if the partner is left of her, otherwise 2.
- A partner without an actor gives plain content with no direction.

Alongside that I'm adding two small accessors. `GrandmaMood.requireGrandma()` returns the mood's grandma. `defaultAnim` is the default animation plus "/stay", meaning the standing pose.

Tests should pin down the following:
- A position target produces content at that point.
- A partner with a smaller worldX gives direction 1.
- A partner with an equal or larger worldX gives direction 2, since the comparison is strict.
- A script target with no actor sets no direction.
- `defaultAnim` ends in "/stay".